The autoreply action builds the variables parser for templates in three separate places: for the subject, for the attachment paths and for the body. Each place builds it the same way, by hand, with the same set of message, subject and misc variables. This is a refactor with no behaviour change. If someone adds a new variable type or changes the construction in one spot and forgets the others, the subject, attachments and body quietly resolve placeholders differently. I want the parser set up in a single place so all three always share the same variable set, and the behaviour stays exactly as it is today.

Right now `prepareAndSendAutoreply`, `buildAttachments` and `buildBody` each create a `VariablesParser(context, message)`. Each then adds `MessageVar(context)`, `MessageSubjectVar` and `MiscVar` and uses the result once. The subject goes through `proceed` along with the built subject and a format. The attachment descriptors are passed with the parser into `FileAttachmentsResolver.resolve`. The template content goes through `proceed` with the body format. The three setups are exactly alike. That duplication is the whole problem: the variable set is really one piece of policy for this action, but it is written out three times.

I'll pull the construction into one private method that returns a freshly configured parser, and have each call site call it inline. I'm deliberately not caching a single parser in a field. The parser is built from `context` and `message`, and today every use gets a new instance. I don't know whether `VariablesParser` or the variable objects keep state between `proceed` calls, so a shared instance could change behaviour. A new parser per call keeps things exactly as they are. Passing the variable list in as a parameter would also be overkill, because every caller wants the same set.

Nothing outside these three methods needs to change. The order in which variables are added, `MessageVar`, then `MessageSubjectVar`, then `MiscVar`, has to stay the same in case registration order matters to resolution. For tests, I want one template that uses a message variable, a subject variable and a misc variable, checked in the subject, in an attachment path and in the body. All three should resolve exactly as they do before the refactor, and this should hold whichever original-message attach mode is used.